The generated GraphQL client projection classes cast getRoot() back to the concrete projection-root type every time they build a child selection node, for example (SaveEgressFlowPlanProjectionRoot) getRoot(). The casts add noise and need comments defending them. The root type parameter already carries that type, so children should receive the root directly. The code should stay typed and behave exactly as before.

In SaveEgressFlowPlan_FlowStatusProjection, state() and errors() each build a child node by passing this and (SaveEgressFlowPlanProjectionRoot) getRoot(). The class extends BaseSubProjectionNode<SaveEgressFlowPlanProjectionRoot, SaveEgressFlowPlanProjectionRoot>, and the second type argument is the root. So getRoot() probably already returns SaveEgressFlowPlanProjectionRoot, which makes the cast redundant. The javadoc on state() exists only to argue that the cast is valid. The class comment also says the root "is cast back". Both comments go stale once the casts are gone. I will drop the casts, delete the justification comment, and reword the class javadoc to say the children's root comes from getRoot().

The same pattern appears across many projection classes: the egress and ingress flow-status nodes, the errors and variables nodes, several SourceInfo metadata() builders, and the DeltaFile and ActionEvent actions nodes. All of them need the same edit, and some of their comments mention the cast too. Before relying on this, I need to confirm that BaseSubProjectionNode's getRoot() is declared to return the root type parameter and not a raw or erased type. If it is erased, the cast-free calls won't compile. The compiler is the main check here. Behaviour should be unchanged, so a test should build a query through these nodes and assert that the child fields are registered under "state", "errors" and so on, with the same root instance as the parent.